In the channel chat screen, deleting a failed message misbehaves. If the failed message is the first row, tapping delete drops it from the adapter's list, but the view never updates and the listener is never told. If rows have shifted since the bind, the wrong row is animated out. Deleting must work for every row and stay in sync with the list.

The delete click listener captures the `position` from bind time. It removes `message` from `_list`, then only acts when `position > 0`: it notifies the removal, refreshes the row above, and calls `listener.deleteMessage()`. At position 0 the backing list changes silently. The RecyclerView falls out of sync, and the listener never learns of the deletion. A bound position also goes stale once items are inserted or removed without a rebind, so the notify can hit the wrong row.

I'll look up the message's index in `_list` at click time, before removing it. If the index is `current >= 0`, I notify removal at that index and call the listener. Only when `current > 0` do I also notify the previous row to change, so its date and divider state gets recomputed. A negative index means the message is already gone, so nothing should happen. The comment saying the reload listener captures the position should drop that, since it only uses the message.

A test should pin down two cases. Deleting the first row must notify removal at 0 and call `deleteMessage`. Deleting after an earlier row was removed must notify the current index.